Several UI tests wait for an alert dialog by writing out the same polling condition every time, spelling out the fully qualified support AlertDialog class. AccountTest does this three times and TutorialFlowTest once. The copies are noisy and easy to get out of step. The tests should wait for a dialog in one shared, readable way. The behaviour of the tests should not change.

Right now AccountTest waits three times, in the forgot-password, profile-update and password-change flows, by calling waitUntil { ShadowDialog.getLatestDialog() is android.support.v7.app.AlertDialog }. TutorialFlowTest repeats the same condition. The base class, AppTestSupport, already has dialog() and dialogMessage(), which cast the latest ShadowDialog to AlertDialog. So the natural home for the wait is a waitForDialog() on that base class, built on the same check. Its `is AlertDialog` should resolve to the same support class that dialog() casts to, probably android.support.v7.app.AlertDialog, though the import is worth confirming. Each call site then becomes a single call, and the behaviour stays the same.

While I'm in the base class, TutorialFlowTest has a private layout() = idleFor(50), and MoreJobsTest calls idleFor(50) directly for the same reason. I'll move layout() up, with a short comment, and use it in both places. After the move, AccountTest may no longer need its ShadowDialog import; that needs a look. TutorialFlowTest still needs its import if other uses of ShadowDialog remain there. No new test is needed, because the existing tests passing unchanged confirms the refactor.